The PayPal bridge exchanges activity result codes as bare -1 and 0 literals, both where the checkout activity finishes and where the manager reads the result. Readers have to remember what these numbers mean. The code should name the standard Android result codes so the contract is obvious, with no change in behavior.

Right now RNPayPalManager.onActivityResult only acts on PAYPAL_REQUEST_CODE. It compares resultCode against -1, and for anything else against 0. A code that is neither rejects the pending paymentPromise with the POPULATE_PAYPAL_CHECKOUT_REQUEST error code and a generic message. On the other side, PayPalActivity calls setResult(0, …) for user cancellation and for error paths, and setResult(-1, …) when it returns the nonce. The values are correct, but the meaning lives only in comments. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED in the manager, and the inherited RESULT_OK and RESULT_CANCELED in PayPalActivity. The platform already defines these constants, so I'd rather use them than add my own named ints.

The two sides have to change together so they stay symmetric. The semantics must not move. Cancellations and errors still come back as RESULT_CANCELED with errorCode and errorMessage extras. Success still carries the nonce extra. Unknown codes still hit the generic rejection. A test should drive onActivityResult with RESULT_OK plus a nonce, with RESULT_CANCELED plus error extras, with some other code, and with a foreign request code. It should check that each one resolves, rejects, or leaves the promise as it does today.